The social library's helper classes are spread across inconsistent packages. Some are under "routes" and "utils", and others sit under unclear single-letter packages. Code that imports them has to guess which package each one lives in. The classes should be consolidated into consistent, readable packages so the library builds cleanly and stays maintainable.

This activity imports ActivityRoutes from a "routes" package, and DataCache, ChatRouter, PreferenceUtil, RouteHelper, ToastUtil and ViewUtils from a "utils" package. Elsewhere in the library the same helpers are imported from packages with unclear one-letter names such as "i", "h" and "d". The class names are the same in every case; only the packages differ. I am settling on singular names. Routes go in com.elnenor.socialitylib.route, helpers in com.elnenor.socialitylib.util, and event tracking in stat. ChatRouter and RouteHelper already declare util, and they import ActivityRoutes from route.

For this file only the import lines change, and the usages keep the same simple names. I could leave aliases or duplicate classes in the old packages, but that would just keep two homes for the same helper. Instead I move the classes and update every caller. Before I finish, I still need to check three things. DataCache, PreferenceUtil, ToastUtil and ViewUtils must actually exist under util. No remaining file may still reference the old routes/utils packages or the letter-named ones. The EventBus logout flow here should be untouched. The check is that the whole module compiles and that route-based navigation still opens the expected screens.